The scan result screen no longer fits the rest of the project. Its result handler now hands out the standard zxing parsed-result types, but this screen still casts to and reads from the old short-named result classes, so it no longer lines up with that handler. It should show every result type (contact, email, URL, text, geo, phone, Wi-Fi, SMS) from the named types. The entry loader reads a fixed path on the SD card and throws away everything it has read if parsing fails. Callers and tests need to choose the file and keep the entries read before a failure.

Today every result field in EcodeResultShowActivity is typed against short, unclear class names under com.google.zxing.client.a, and the display code reads them through single-letter accessors such as a(), c(), k() and m(). It gets the parsed result from resultHandler.b(). The handler class i now stores a com.google.zxing.client.result.ParsedResult, returns it from getResult() and gives its type from d(). So each cast and accessor here has to move to the named types. Otherwise this screen and its handler work against different class sets.

I map each old accessor to its named getter. For email that is getEmailAddress, for URI getURI, for text getText, for phone getNumber and for Wi-Fi getSsid. SMS uses getNumbers()[0] and getBody. The address book goes through names, pronunciation, phone numbers and types, emails, instant messenger, org, addresses and address types, title, note and birthday. The one that changes shape is the contact URL. The old single-string accessor, checked with TextUtils.isEmpty, becomes getURLs(), which is an array. I guard it for null and zero length and show only the first entry. Whether an empty string can sit in that first slot still needs a look in the parser.

The geo path is easy to miss. Its constructor is not public, so the code builds it by reflection from a class-name string. The compiler will not flag that string, so it must name GeoParsedResult, and the instance is cast to ParsedResult for the com.google.zxing.client.android.b.d handler. I keep the reflection and do not look for a public factory, because the comment says the constructor is not public. If the string stays stale, Class.forName fails at runtime and no geo handler is built. The cast must also stay ParsedResult, not the concrete type, because that is what the handler constructor takes.

loadEntriesFromXml builds its own File from a fixed SD-card path, which ties it to one device layout and keeps tests away from it. It becomes loadEntriesFromXml(File), so the caller chooses the file. Its contract also changes. A missing file still throws FileNotFoundException before the try. But a parse error caught inside the try now leads to returning the list built so far instead of null. Any caller that checks for null as its failure signal needs a look, because it now gets a possibly empty or partial list. The doc comment must say so.

A few smaller changes go with this. addEntryRows and shareText lose private and become package-private, so listeners and tests in com.google.zxing.client.android can reach them. copyToClipboard shows its confirmation through the util-package message helper instead of FloatingToast. The address row's submit view gets the result menu listener in place of the upload one. Both of those classes live elsewhere, and I need to confirm their constructors take this activity. The empty birthday block and the ignored pronunciation check stay as they are, only renamed.

Tests should pin down the loader with temporary files. A well-formed file should give one map per "m" element with id, url and name. A file cut off mid-way should return the entries before the break, not null. A missing file should throw FileNotFoundException. For display, an SMS should show its first number and body, an email its address, and a contact with a null or empty URL array should get no link row. Building the geo result by reflection should succeed and give a handler whose type is GEO.